When a prepaid customer card books a nonzero entry within the allowed maximum, the inquiry flow should move on to status 562. Today the card tends to be removed instead, because the prepaid check sees the wrong card program. The flow should reach 562 as intended.

In the entry handling, the code first checks whether the entry exceeds Points. If it does, it raises ERR_ENTRY_GREAT and books nothing. Otherwise it books the entry. Only after that does it build a CustomerCardPGM from CustCard.CardIDPGM and ask IsCustomerPrePaid. The booking resets the card, so by the time ReadPGM runs, CardIDPGM probably no longer points at the card's real program. The prepaid test then fails and the card is removed instead of going to status 562.

I could save CardIDPGM in a local before the booking and read the program later. It is simpler to create CardPGM and call ReadPGM right after the entry is logged, before the max check, and keep the later condition as it is. On the error 12 path the program is read and checked, but the later condition still fails on the Points comparison. I believe that does no harm, though I still need to confirm ReadPGM has no side effects. A test should cover three cases. A prepaid card with a nonzero entry at or below Points reaches 562. A non-prepaid card, or a zero entry, still removes the card. An entry above Points still gives error 12 and books nothing.